The BLE logging wrappers are hard to read. Lambda parameters are single letters such as x and r. Helper parameters are named str and x. The synchronous logging helper is spelled execsync next to execAsync, and its caller's comment repeats that spelling. The same pattern shows up in the other BLE wrapper, scanner and OS adapter classes. I want these names to say what they hold (characteristic, mtuSize, result, message) and the sync/async helper pair to be named consistently. Nothing should change in behaviour or log output. Readers of this logging code should not have to work out what each parameter means.

The logging wrapper inside BleLoggingUtils wraps a GenericAsyncBluetoothDevice. It logs connection loss, characteristic changes and MTU changes through three Action1 fields whose lambdas all take a parameter named x. The connection-lost observer never uses its Void argument. execAsync finishes with continueOnUi((r) -> ...), which logs completion and passes r through unchanged. The synchronous twin is called execsync, and getService calls it by that name, with a comment that also says "execsync instead of execAsync". formatCharacteristic takes x, and log takes str. None of this is wrong at runtime. The names are just opaque, and the lowercase "sync" breaks the camelCase pairing with execAsync.

The fix is pure renaming. The unused connection-lost argument becomes ignored, which matches the convention already used elsewhere, for example in the getCharacteristicsAsync chain. The characteristic and MTU parameters become characteristic and mtuSize. The promise continuation parameter becomes result, formatCharacteristic's parameter becomes characteristic, and log's parameter becomes message. execsync becomes execSync. Because execSync is private, the only call sites to update should be inside this class. getService is the one that must change, along with its comment, and I still need to check the rest of the class for other execsync calls before renaming. I'm leaving the log strings exactly as they are, including the "completed" + "In: " concatenation, so existing log output doesn't shift under anyone grepping for it.

The same cleanup applies in sibling files. BleUtils has a doubled field name, onCharacteristicChangedObserverObserverRegistration, which should become onCharacteristicChangedObserverRegistration everywhere it is checked, closed and nulled. AndroidDefaultBleScanner's loop variable entries is really a single entry. Its scan settings builder result can be returned directly instead of going through a temporary. GenericAsyncBluetoothDeviceOSImpl has icore and p, which become innerCharacteristic and promise. That class also has a redundant cast after getInner() and a (Void) cast on PromiseFromResult(null) that can go. Before dropping either cast I need to confirm that getInner() is typed as BluetoothGattCharacteristic and that type inference still settles on Promise<Void>.

Since behaviour is unchanged, the test that matters is that everything compiles and existing tests pass. If there are logging tests, they should pin that the logged strings are byte-for-byte identical: "onCharacteristicChanged: " plus the UUID and hex, "onMtuSizeChanged: " plus the size, and the "GenericAsyncBluetoothDevice: " prefix. getService should still route through the synchronous path and log the same way.